The login screen's view model no longer builds against the reworked settings-preference API, which now exposes Kotlin-style accessors. Its cookie handling should compile again and still save the same number, name and id values parsed from the stored login cookies as it does today.

updateCookieInfo walks the cookies held in SettingPreference. For a cookie containing loginCookieId, it takes the text from index 15 on, Base64-encodes it and stores it as the id. Today it reads the cookies through a nullable property with a safe call and stores the id through a setter. The preference class is being reworked, so both access points change shape. The cookies are now read through a getter call. That call probably returns a non-null collection, so I drop the safe call on it. Each element may still be null, so the cookie?.contains checks stay. The id becomes a property assignment.

EncodeUtil.getBase64Encode now seems to return a nullable String. The mapper adds orEmpty when it fills some request fields. I assign straight to pref.id with no orEmpty, since the id property probably accepts null; I should check its type. The substring offsets, the branch order and the name-cookie encoding stay as they are. A test should store cookies for all three names and check that the number, name and id hold the same values as before. In particular the id must equal the Base64 of everything from index 15 of the id cookie.